The Bluetooth tests only open a lock once. Opening the same lock several times in a row is not covered, and that includes the case where the lock itself ends a GATT link mid-sync. In that case the SDK is not told the link dropped, so a later opening cannot proceed. I want the door-opening flow to keep working across repeated openings and after a lock-side disconnect. The test helpers that pass the phone's adverts to the fake lock must keep working across those openings too.

Today `relay` in `BleTestBase` compares the shadow advertiser's request count with a `seen` count and forwards the last advertising data to `FakeLock` when the count has grown. That works for a single opening. Across several openings it is fragile, because a count says nothing about which advert the lock has already heard. If the advertiser or its shadow's count behaves differently from one session to the next, adverts could be missed or replayed. Probably the cleaner signal is the `AdvertiseData` object itself. I keep a reference to the last one handed over and forward the current one only when it is non-null and a different instance. The return value and the field in both `BleTestBase` and `DoorJobsTest` become `AdvertiseData` instead of `int`, and the now-unused `ShadowBluetoothLeAdvertiser` import goes. The null check covers the phone not having advertised yet.

The product side needs attention as well. In `CmdController`, a STATE_DISCONNECTED only sets `gattState` and clears `setBleConnected`. It never tells `connectCallback`, so whoever waits on the link never learns the lock hung up. I'll call `onDisconnect(status)` there when a callback is set. The test should loop three openings of LOCK1, clearing `progress.texts` each time and waiting for the record count and "开门成功". After the second opening, whose GATT sync stalls, it has the shadow GATT notify a disconnection, then checks that the third opening still succeeds. A small `linked()` helper that waits for the connected GATT client can be shared with the connect-timeout assertion.